A CENTER-style alert given only a main title and a positive button label does not reliably show that button. Users then have no visible way to acknowledge or close a simple one-button alert such as "Saved". The positive button should appear, and the negative button should stay hidden.

The new test is a regression check in InterparkAlertControllerTest. It builds an AlertParam with only mainTitle set to "Saved" and positiveButtonLabel set to "OK", and shows it with the "CENTER" type. It then expects getButton(DialogInterface.BUTTON_POSITIVE) to be shown via AppRun.assertShown, and the negative button's visibility to equal View.GONE. That implies the controller's button setup for the center layout probably decides visibility from both labels together, or from the negative one, and hides the positive button when it is alone. That code still needs a look before I change it. Each button's visibility should depend only on whether its own label is set.

The test relies on getButton returning non-null for both buttons in this layout. Asserting GONE rather than INVISIBLE matters, because an invisible button still takes up layout space. Other alert types with a single label may share this path and are worth checking. The dialog is dismissed at the end so later tests start clean.